The score multiplier tracker is exposed through a width/height interface. Its getWidth call returns the running multiplier, and its getHeight call returns a newly applied factor once and then clears it. Callers like the multiplier overlay and the play-controls test have to know this mapping to read the code. The tracker should present a contract named for what it actually reports, so the code reads as what it means.

Today ScoreMultiplier implements Dimensions. getWidth returns the running multiplier. getHeight returns lastFactor only when hasPendingScore is set, which apply marks after multiplying. Otherwise it returns 0. The comments on reset and apply even have to explain behaviour in terms of "getHeight", which makes the intent hard to follow. GameController.getMultiplierTracker hands this out typed as Dimensions, and MultipleView reads width as the style and height as the new multiple. I'd rather give the tracker its own small interface with a method for the running value and one for the read-once factor than document the misuse. Dimensions probably still fits real geometry elsewhere, and I need to check before touching it.

The behaviour stays identical, so only the names move. That means the interface, the class declaration, the two overrides, the comments in reset and apply, the getMultiplierTracker return type, the MultipleView import and calls, and the test's getWidth check all change. Other callers of getMultiplierTracker still need a look. Existing tests should keep passing. A test worth pinning down is that after an apply the take call returns the factor exactly once, then returns 0.